The session-end code uses two vocabularies. The application's lifecycle class is moving to the session listener contract in the common session package, whose end-of-session callback is now onSessionEnd. The Windows hook that intercepts WM_QUERYENDSESSION still speaks the older names: it is installed and uninstalled, and it invokes a sessionEnding callback. It needs to match the renamed contracts so that when Windows ends the session, the application's shutdown sequence still runs before the message is passed on.

WindowsSessionHook takes a handler in its constructor. On install it loads user32, finds the main dialog frame by DialogKeys.dialogKey and swaps in its own window procedure. When that procedure sees WM_QUERYENDSESSION (17), it calls the handler's session listener through sessionEnding(), then forwards every message to the saved original proc, using the pointer-sized call on 64-bit. Uninstall puts the saved proc back, and restores nothing if both saved values are zero.

The lifecycle class now implements SessionListener, with isActive, canDisable and onSessionEnd. So the hook has to move too. It will implement SessionBackend instead of SessionHook and hold a SessionMonitor instead of a SessionHandler. Its entry points become start() and stop(), and the message branch calls handler.getListener().onSessionEnd(). The window-procedure logic itself stays the same. I'm keeping the class name and the field name handler to keep the change small, even though they no longer match the new vocabulary. Whatever creates this hook and calls install or uninstall still needs a look, and probably has to move to the new interface and method names too.

I also update the comment in stop so it refers to start, not install. The order rule still holds: stop restores what start saved, so it must not run before start. A test should check three things. WM_QUERYENDSESSION reaches onSessionEnd exactly once. The message is still forwarded to the original proc. And stop after start puts back the saved procedure.